The security settings screen's theme picker, like other segmented pickers built from enum entries such as the clinic tabs, holds its entry list through a project-local wrapper type `o8.b_2` and reads the count through an unclear `a()` method. The pickers should use the standard Kotlin `EnumEntries` type and its `size()`. Then the button positions and the entry count come from the enum list in a readable, standard way.

In the theme picker, `ThemeMode.ENTRIES` is held in a local typed as `o8.b_2`. The loop walks it with an iterator and keeps a running index `i`. For each entry it passes `i` and `enumEntries.a()` to `f5_2.c` so each segmented button knows its position among all entries. The name `a()` does not say it returns the count, and the wrapper type hides that this is just a list of enum entries. The same pattern is used for `ClinicTab.ENTRIES` and `MainTab.ENTRIES` elsewhere, so those sites change together with this one. That presumably means the `ENTRIES` fields are being retyped to `kotlin.enums.EnumEntries`. Changing only one call site would not compile against the new type.

Here I import `kotlin.enums.EnumEntries`, retype the local and call `size()` in place of `a()`. The iteration, the index handling, the `intValue & 14` flag forwarding and the `LambdaDispatcher` content stay the same. Because `EnumEntries` is a `List`, the iterator keeps working, and so do helpers like `collectionSizeOrDefault` at the `MainTab` site. A test should confirm that the picker still renders one button per `ThemeMode` value. It should also check that the count passed to `f5_2.c` equals the number of entries, so the first and last buttons still get their edge shapes. I still need to check the other users of `o8.b_2`, and whether `ThemeMode.ENTRIES` itself changes type.